The repository's method names do not match what they call. The invite sheet calls getConnection to connect to an agent and sendInvite to load an invite's status, and similar mismatches run through the interface. Callers should read as what they do, so that future edits do not call the wrong endpoint.

In InviteBottomSheetViewModel, connecting to a target calls abaRepository.getConnection with the member number and the current user id. In the implementation, that method just forwards to harService.connectContact. Loading an invite calls sendInvite with memberNumber, userId and tokenKey, and then checks whether realtor and userinfo are present. That is a status fetch, not a send. The same drift runs through the interface: blockContact deletes a connection, archiveContact declines an invite, and updateContactNote deletes a branded request.

I am renaming the repository methods to match the service calls they wrap, not adding new wrappers beside the old ones. Keeping both would leave the misleading names usable. Behaviour stays the same, and only the names and some parameter names change. Every caller has to move together: this view model, InviteSetupAccountViewModel, AbaCustomerViewModel, and probably others, which still need a look. Compilation catches missed callers, except those of the old deleteConnection, since the new deleteConnection takes the same two Int parameters. A test should check that connectContact and getInviteStatus still reach the same harService endpoints with the same arguments.